Rule resolution in LocalO3ServerConfig hands addUserDef bare numbers (1, 2, 0) to say whether a definition is a user's private rules, a role's rules or the public role. Those magic values are hard to read and can drift from what UsersViewsInfo expects. They should be named, self-explaining values.

Right now the method builds the private path cubeName.rules.userId and calls addUserDef with 1. When roleAccepteds is non-null, it calls addUserDef with 2 for each accepted role under roleRules, then adds "_public" with 0. Only a comment ties each number to its meaning. The fix is to refer to named group kinds on UsersViewsInfo, since that class consumes the value: PRIVATE_GROUP, ROLES_GROUP and PUBLIC_GROUP. The comment then only lists the three kinds. I'm not introducing an enum, because that would change addUserDef's signature and every reader of the stored int.

The constants must keep today's values (private 1, role 2, public 0) so behaviour and anything persisted stay the same. I'll need to check that UsersViewsInfo declares them that way. ServerCubeConfig gets the same treatment with ViewDef.STATUS_NONE for the initial lastStatus of 2. A test should assert that the constant values match the old literals and that role and public definitions still chain onto the same info.